The web view screen that handles partner sign-in does not build. It refers to string-resource groups and to its own two background sign-in tasks using dollar-sign names, as in LSA2$My or MLContent_WebView$ProfileSignInTask, and no source defines classes under those names. So the channel-creation toast, the profile-based sign-in after the OAuth redirect, and the Japan SSO sign-in cannot work. The screen should compile and keep these flows working: it reads the partner profile or the SSO callback parameters, signs the user in to the server, and closes the screen.

Today the screen works out the bearer token from the OAuth redirect and hands it to a profile sign-in task. For the Japan SSO callback it hands the Uri to a second task. The channel-creation redirect shows a toast taken from the settings strings. Each of these is written with a binary-style name, LSA2$My or MLContent_WebView$JapanSSOSignInTask. Java source cannot resolve those names, and neither task has a body anywhere the file can see, so the class fails to compile.

The string group is the easy part. LSA2.My is the nested form, and the other files in this batch move from LSA$Error to LSA.Error the same way. I import LSA2 and qualify from there. For the tasks I write them as public static nested classes, JapanSSOSignInTask and ProfileSignInTask, both extending AsyncTask_Void. I could put them in separate top-level files instead. I prefer nesting because they reach into the screen's aLoginAfterMoveTab field and its activity, the call sites already read as MLContent_WebView.X, and nothing else uses them.

The Japan task does no background work. On post-execute it reads result, message, email, nickname, name, birthday and gender from the Uri. A birthday of exactly 8 characters is split into year, month and day for an SNDate; any other length gets a default SNDate. Gender "M" and "F" pass through and anything else becomes empty. On "OK" it sends JMM_User_SignIn_With_CyreRio_Japan with the email and then finishes the activity. On any other result it only toasts the message. A missing result or birthday parameter throws inside the try, and the Throwable catch logs it.

The profile task sends a GET with the Authorization header to the partner profile endpoint on a background thread. The HTTP client classes carry short names like f_2, b and m_2, and I leave those as they are. It keeps the body only when an entity comes back. On post-execute it parses result, message, code and a nested data object holding no, email, name, status, birth, sex and profile_picture. The profile uses lowercase "m" and "f", which map to "M" and "F". The sign-in request goes out only when result is true and status is 1. An email of 3 characters or fewer gets the unsuitable-format toast instead of a request, but the activity still finishes in that branch. If the response fails these checks, nothing happens and the screen stays open.

Both tasks hand their replies to Manager_Login$JapanSSOSignInListener and Manager_Login$ProfileSignInListener, which still use the dollar form. That needs a look in Manager_Login, or these lines stay broken. Tool_App is used without an import here, so I also need to confirm it resolves from this package. The helpers log through MLContent_WebView.log while I am touching log's modifiers, so I need to check that those calls still compile.

Tests should fix the date and gender mapping. An 8-character birthday becomes the right SNDate and other lengths fall back to the default. Uppercase gender in the SSO path and lowercase in the profile path both map, and anything else becomes empty. A non-"OK" SSO result toasts and does not finish. The profile path sends nothing unless result is true and status is 1, and an email of 3 characters or fewer toasts without sending yet still finishes.